The local variable names in the service-result reconstruction transformer are noisy and don't match its sibling transformers. The temporary output lists are called things like payload_OutConL, payload_RetGlobMsgL and payload_TechMsgL. The per-element results are called item_HCIConnection and item_HCIMessage. Some related transformers use yet another style, such as OutConLField. I'd like each temporary list named after the field it fills (outConL, outGlobMsgL, retConL, retGlobMsgL, techMsgL) and each element result named simply item. That makes the transformers read alike and easier to compare and review. Behaviour must not change at all.

Right now this transformer handles five list fields: OutConL, OutGlobMsgL, RetConL, RetGlobMsgL and TechMsgL. Each is handled only when the matching isSet check passes. The code allocates a fresh HCIList* into a local called payload_<Field>, fills it and hands it to the setter. For the connection and message lists it reads from getItem when isSetItem is true and otherwise from the field-specific list such as getOutConLItem. Each element goes through getTransformerFor(iter.getClass(), ...) and then transform. A non-null result is added to the output's getItem. For TechMsgL the strings are copied by reference with addAll, with no transformer involved.

Nothing here is broken. The need is readability and consistency. The payload_ prefix and the capitalised field suffix make each local look like a generated token, not a Java variable. The type-suffixed element names, item_HCIConnection and item_HCIMessage, repeat what the declared type already says. The R18_06 transformers use OutConLField-style names, and the other release variants use the payload_ style. Anyone comparing two variants has to filter out that noise to spot real differences. I want one convention across all of them: the lower-camel field name for the list, and plain item for the element.

I could also fold the duplicated item/alternative-list loops into a helper, since the two branches in each block differ only in their source list. I'm holding back on that. The goal is a rename that is trivially reviewable and can't change semantics. A helper would touch control flow in many near-identical files at once. Keeping to renames means the comments about null elements, dropped null results and empty-versus-absent lists stay accurate without edits.

Renaming item_HCIConnection and item_HCIMessage to item is safe because each declaration sits inside its own for-loop body. No two declarations share a scope. The list locals live inside their own if blocks, so outConL and retConL can't collide either. I need to check that nothing else in the method or class is already called item, outConL or techMsgL in an enclosing scope, where a clash would fail to compile or shadow something. Where item is used, it must be the element result and not the loop variable, which stays iter. A rename of this kind must also leave the empty-list case unchanged: a set but empty input still yields a set, empty output list. Null transformer results must still be skipped, and item must still take precedence over the alternative list.

The sibling transformers for the other releases get the same treatment, R21_06_A and the R18_06 pair among them. They all end up with identical local names. In the R18_06 files the element variable is already item, so only the OutConLField-style list names change there. I'll go through every remaining variant so none is left on an old naming scheme, including the RetConL and RetGlobMsgL blocks further down each file.

Tests should show behaviour is unchanged, though any existing transformer tests should already cover this. Useful cases are: a set but empty OutConL producing a set, empty list; input with only the alternative list populated landing in getItem; a transformer returning null for one element shrinking the output while keeping order; and TechMsgL strings carried over by reference. Compilation across all touched variants is the main check that the renames introduced no shadowing or missed references.